The delete-with-reboot use case's factory, along with its sibling health factories, is still wired to `HealthMetricsRepository2` for the health-profile dependency. The data layer now provides that dependency as `HealthMetricsSource`, so these factories no longer line up with what the graph exposes. I want `DeleteHealthDataRecordsWithRebootUseCaseFactory` to accept and hand over a `HealthMetricsSource` in every entry point: its constructor, `create`, and `newInstance`. Nothing else about its behaviour should change. This matters because a factory that names a type the graph no longer offers keeps the health deletion flows from being built.

Right now `DeleteHealthDataRecordsWithRebootUseCaseFactory` holds three providers: a `SmoothedHeartRateSource` provider, a provider typed as `HealthMetricsRepository2` in the field `healthProfileRepositoryProvider`, and a `HealthLogDao` provider. It forwards them through its constructor, the static `create`, and `newInstance`, which calls the `DeleteHealthDataRecordsWithRebootUseCase` constructor. The middle dependency is the problem. The health-profile abstraction the data package exposes is now `HealthMetricsSource`, and the use case constructor probably expects that type as well. That leaves this factory referring to a type the rest of the wiring has moved away from.

The fix is a type swap only. The import changes from `HealthMetricsRepository2` to `HealthMetricsSource`, and so do the provider field's generic, the constructor and `create` parameters, and the plain parameter of `newInstance`. I am deliberately keeping the existing names: `healthProfileRepositoryProvider`, and the misleading `lastHealthDataRepositoryProvider`, which the field's comment already says to read by type as a `HealthLogDao`. Renaming them would widen the change and churn callers for no functional gain. The other two providers and the order of arguments passed to the use case stay exactly as they are.

The same swap has to land in the sibling factories that take this dependency: `DeleteAllHealthDataUseCaseFactory`, `ClearLocalHealthDataUseCaseFactory`, `NeedHealthProfileUseCaseFactory` and `ObserveHealthEnabledUseCaseFactory`. If any one is left behind, the graph ends up half on one type and half on the other. I still need to check several things: that the use case classes' constructors accept `HealthMetricsSource`, that a binding for it exists in a module, and that nothing else in the project still imports `HealthMetricsRepository2` expecting these factories to take it.

For tests, there are two things to pin down. First, that `newInstance` given a `HealthMetricsSource` builds a `DeleteHealthDataRecordsWithRebootUseCase`. Second, that `create` with three providers yields a factory whose `get` builds the use case from exactly the three provided instances, in the heart-rate, metrics, log order. A component-level build confirms the binding resolves.